Scrolling to the bottom of the category list in the DJ home screen does not load new stories. The first page seems to come back again, and each load wipes what was cached before. Where a loaded page meets the next one, the ads are spaced wrongly: the gap differs from the configured number of rows, and ads appear even when image ads are switched off. The debug logs for this screen and the main fragment print only the tag, not the message. Paging should go forward, the cache should grow with each page, ads should keep even spacing and respect the switch, and the logs should be readable.

Right now a bottom scroll calls dataLoad, which sets the list switch to HomeListState.Load. That switch is a StateFlow, and a StateFlow drops a value equal to its current one. Load is a plain object that compares by identity, so a second Load while the switch already holds Load does nothing. The old KDoc on dataLoad even states this. The search path has its own problems. It never moves searchPage forward, so any load that does run asks for the same page again. It also clears cacheData every time before adding the results, so the cache only ever holds the latest page.

The StateFlow has to take Load again, and I see two ways to get there. I could reset the switch to Default between loads, but that is racy and would touch every caller. Overriding equals on Load to always return false is simpler, because every assignment of Load then counts as new. I still need to check the other users of HomeListState, BookShelfModel for one, so they don't treat a repeated Load as a bug. They probably already expect only Refresh or Load. In the model, I increment searchPage after each successful page and clear cacheData only when searchPage is 1. That way a refresh, which should reset the page to 1 somewhere I still need to confirm, replaces the cache, and later pages add to it.

The ad placement across the page seam is wrong too. The old check was (i - distanceToEnd) % rows == 0 together with i - distanceToEnd >= countNoAd. Because of the i - distanceToEnd >= countNoAd check, it only fires once i reaches distanceToEnd. In the comment's own example, the cached list ends S S A S S with rows 2. The first new ad then goes before stories[2], which leaves four stories between ads, not two. countNoAd already says how many more stories are needed before the next ad. So the first ad should go at i equal to countNoAd, and then one every rows stories after that. I also guard the ad on showImgAd, so a disabled image-ad setting doesn't insert type-5 rows. rows must still not be zero, or the modulo throws. That rule is unchanged.

Separately, Timber.d(TAG, msg) treats TAG as the format string and msg as an unused argument, so only the tag gets logged. The fix is Timber.tag(TAG).d(msg). It applies in this model and in DJMain2Fragment, and maybe in other places I should search for.

Tests should check that two Load calls in a row trigger two fetches, and that searchPage goes 1, 2, 3 with cacheData growing and reset on page 1. They should also check the ad positions for the S S A S S, rows 2 case, where the new page should start with an ad, and cover countNoAd greater than zero. Finally, they should show that no type-5 rows appear when showImgAd is false.